The install log written into the install folder is hard to read. Each entry names the action only by its visual name, and its status appears as a raw number. Entries should describe what each action did and show a localized success or error word, so users can see what happened.

Right now IAStatus.getActionDescription falls back to piece.getVisualName() when no description is set. toString then appends " Status: " and the raw int status. Once the install leaves its log in the install folder, that output is what users read. A visual name is a designer's label, not a description of what the action did. A bare number also means nothing to a reader. When the piece is an Action, I prefer its getLogDescription(), and I keep getVisualName() for other pieces. I leave an explicitly set actionDescription untouched. Action probably already offers a log description that defaults sensibly, but I should check that no subclass returns null there.

For the status, anything greater than SUCCESS maps to the "IAStatus.error" resource and everything else maps to "IAStatus.successful". I look both up through IAResourceBundle so the word is localized, which means those keys must exist in the bundles. I also widen the separator before "Status:". The indented messages stay as they are. A test should pin down the localized word for a success status and for a failing status, and the log description used for an Action.